The command base class now exposes name, timeout, retry count and retry delay as Kotlin properties, not getter methods. So the camera aperture command and its sibling DJI commands no longer compile. Their overrides need to match the base class, with the same values as before.

SetCameraAperture overrides getName, getTimeOutSeconds, getRetryCount and getRetryDelayMillis as functions. They return "Set Camera Aperture", 10, 5 and 500L. The shared command base probably now declares these as open vals, so the function overrides no longer override anything and fail to compile. I will redeclare each one as an overridden val with a custom getter and keep the same expressions. A plain initialized val would work for constants like these. I still use the getter form so every command follows one pattern, since SetCameraRecordingType and SetPayloadCameraRecordingType compute retry values from withRetry. Their getters need not be re-evaluated on each read, since withRetry is a val fixed once at construction.

The retryDelayMillis type has to stay Long, so I keep the 500L literal. canRetry stays a function, returning shouldRetry. The other DjiCommand subclasses need the same conversion, including the RTK, live streaming, yaw and home position commands. Callers that call getName() from Kotlin probably need to switch to property access. A test should check that the name, timeout and retry values read back unchanged.